The list adapter holders and the API client are typed against our own settings store and type reference, yet they actually serve JSON adapter lookups. They should carry a Moshi instance and a standard reflected java.lang.reflect.Type instead, so callers can use them directly with Moshi.

Today StringListAdapterHolder keeps a SettingsStore as its delegate and a TypeRef as listType. That TypeRef is built once, in the constructor, from CommonUtils.parameterizedType(List.class, String.class). The holder exists to produce a List<String> adapter, so the SettingsStore and TypeRef types get in the way. A Moshi instance plus a plain java.lang.reflect.Type is what an adapter lookup needs. I could add a conversion layer around SettingsStore, but that only adds indirection. Swapping the field and constructor types keeps the class shape as it is.

The same swap has to happen in the Integer, nested Integer and ParkingLimit list holders, in ServiceHolderA, B and C, and in ApiClient's settings field and constructor. Whatever constructs these objects probably needs a look too. The constructor parameter keeps the name settingsStore, which is slightly misleading now. I also need to confirm that parameterizedType's return value is assignable to Type. A test should pin down that listType equals List<String> and that the delegate is the Moshi instance passed in.